The post-parsing code for Facebook and Instagram is built on short, unclear types and one-letter methods for JSON objects, reactive streams, schedulers and text unescaping. Nobody can tell what a call like `h("@type").e()` or `f(dd.a_2.b)` does without tracing it, which makes the parser hard to maintain and to test. The same parsing and threading behaviour should read in terms of the standard Gson, RxJava 3 and Apache Commons Text APIs. Callers and tests can then pass ordinary `Observable`s into the Instagram post pipeline, and behaviour must stay the same.

Right now the social-media parser works like this. When `clean` is set, it unescapes the JSON string through a translator held in `le.a_2.a` by calling `b(json, writer)`. It then parses with `new m3.g_2(5).c(json).a()` into a `p_2`. It checks `h("@type").e()` against "SocialMediaPosting" and tests for video and image with `a.c("video") != null`. Video is checked first. It fetches sub-objects with `i(...)`. `buildFbPost` reads `contentUrl` and `thumbnailUrl` through the same `h(...).e()` pair. `instaPostItems` chains `f`, `g`, `b`, `a`, `a`, `b` with `dd.a_2` and `oc.b_2` arguments. The behaviour is sound, but the names hide what it is.

Reading those calls, the mapping is fairly clear. `p_2` behaves as a JSON object and `h`/`e` as get-member and get-as-string. `i` is get-as-object, and the `a.c(...) != null` check is a membership test. The stream calls line up with subscribeOn and unsubscribeOn on the IO scheduler, then observeOn computation, two maps, and a final observeOn on the Android main thread. `dd.a_2.b` is probably IO and `dd.a_2.a` probably computation. I'll write these with Gson's `JsonObject`/`JsonParser.parseString`, RxJava 3's `Observable`/`Schedulers`/`AndroidSchedulers`, and commons-text's `StringEscapeUtils.UNESCAPE_JAVA` with `translate(json, writer)`. I'm not wrapping the old types in friendlier helpers. That would keep two vocabularies alive, and the Retrofit interface and `DownloadUtils` move to the same real types at the same time, so the signatures have to agree.

I need to preserve a few edge cases. `translate` still throws `IOException`, so the existing catch and its rethrow outside the parse try stay as they are. `getAsJsonObject("author")` returns null when the key is absent, so the `author != null` guard still works. If `author` is JSON null or not an object, though, the cast throws, and that should land in the parse try's handler. `has("video")` is true even for a JSON-null member. I should check that the old `a.c` lookup treated that case the same way. The old parser took a constructor argument of 5 whose meaning is unclear. I need to confirm that `parseString`'s lenient parsing accepts the same inputs, and that the project's Gson version has the static `parseString`. The error logs keep printing the author object.

Other code has to move with this. `InstaApi` switches to Retrofit annotations returning `Observable`, and `DownloadUtils` uses `Observable.create` and `ResponseBody`. `InstaPostParser` has to implement RxJava 3's `Function` so `map` accepts it. The second map references `VariantFactory.w` instead of `INSTANCE`, and `DownloadUtils` does the same with `ProcessorFunction.w`. That field name is unclear, and I still need to check that it is a RxJava 3 `Function` of the right shape. The Gradle dependencies for Gson, RxJava 3, RxAndroid, Retrofit and commons-text need a look too.

The `@SuppressLint("CheckResult")` annotation and the "video wins over image" ordering stay. So does the call to list the Facebook download folder on every `buildFbPost`, before the URL is read.

Tests should pin the end-to-end Instagram path. A resolved post should yield its items in order, with video and downloaded flags set from the Instagram download folder and with user and caption filled in. A response without items should fail with "It is Instagram Private Post". The reels tray and reels media should parse through the new interface. For the Facebook parser, I'd add cases for a post with both video and image (built as video), a post with neither (null), a missing author (post still returned), and an escaped input with `clean` set.